The cadence-and-speed sensor screen currently reads its state from a connection manager and has no clear way to start a scan for sensors. It should show the connected sensor's live data while one is connected, show the device being connected while a connection is in progress, and otherwise show the scan state with the devices found. Users also need to be able to start a scan from the screen, and a previously saved sensor should reconnect automatically once it is found.

Right now the cadence-and-speed view model reads `bleAppRepository.connection.manager.deviceState`. I want one flow on `BleAppRepository` that picks what the screen shows. It combines the BLE repository's `discoveryState`, its `reconnectTarget`, and `bleServicesRepository.devicesFlow`. When the target's state is `BLEDeviceState.CONNECTED`, the flow gives the device list. When it is `CONNECTING`, it gives the device itself. In every other case it gives the discovery state. Because the three kinds differ, the flow is typed `Flow<Any?>`, which matches the view model's existing Any?-wrapping collector.

`combine` emits nothing until every source has emitted once. `devicesFlow` may stay silent until a sensor delivers data, so I prepend an empty list with `onStart`. Without it, a connected target or a plain scan would never reach the screen. A null target falls through to the discovery state.

For scanning I add `startScan`. It launches on Main and calls `bleServicesRepository.start` with the saved device name, or an empty string if none is saved. `start` is probably the same call the init block makes, so the saved sensor reconnects when it turns up. The view model gains `startScan`, `connect` (which stops the scan first) and `disconnect`.

A test should set `reconnectTarget` to a named device marked CONNECTED and check that the sensors screen shows that device's name.